The end-to-end test of the student files portal covers uploads, format rejection and the thesis PDF rule, but it never checks that a teacher can grade a student's file. A teacher should be able to search for a student by personal number, open the student's annual reports (file type 26), and see only the grades of the scale that applies to his setting and is valid this year, with no stray "nehodnoceno" option. Submitting a grade should confirm success and actually store it on the file record. That path needs coverage so a regression there gets noticed.

The test drives the portal through a real HTTP client and the H2 dev database. It logs in a student, uploads files, and checks the wrong-format message. After that it moves on to the thesis check. No teacher-side grading is exercised anywhere, so a broken scale lookup or a grade that never gets persisted would slip through.

I'll add a block that uses a second browser session logged in as "ucitel". That way the teacher's cookies don't mix with the student's. It loads the SouboryStudentuPortlet page and posts sou_oscislo=A26B0001P to the form with id souboryHledat. Then it follows the link marked data-tysoidno="26" and reads the action of the form with class souboryZnamka. I pull the URLs out of the HTML with the existing href helper rather than hardcoding them, because the pluto portal rewrites action URLs.

On that page I want two things pinned. The grade "B – plní s výhradami" must appear, which shows the scale tied to the teacher's setting and valid this year is offered. "nehodnoceno" must not appear, which shows grades from other scales or years are left out. Then I post the form fields pp_webFormName=HodnoceniSouboruForm, pp_webFormInstanceID=2 and hodnidno=2, and expect the message "Hodnocení souboru se podařilo uložit". I'm assuming instance ID 2 and grade id 2 match the dev seed data; I still need to check that against StagDevDatabase.

A success message alone doesn't prove the write. So I open a JDBC connection over the TCP port of the running H2 server, in Oracle mode, with the StagDevDatabase credentials. I read HODNIDNO from VSOU_SOUBORY_SD for SOUBIDNO 2 and assert that it is 2. File 2 is probably the student's annual report in the seed, which is another thing to confirm. I use try-with-resources so the connection and result set get closed. The existing thesis assertions stay after this block and are unchanged.